Clean up leftover noise in the splash and main screens. The splash popup still uses redundant casts on its view lookups, and elsewhere there is dead code with no effect. This clutter makes the code harder to read and maintain, and behaviour must stay exactly the same.

In SplashPop.onCreate, closeButton, agreeButton, titleView and contentView are each looked up with findViewById and then cast to TextView. findViewById is generic in current Android APIs, so the target type is probably inferred from the fields and the casts add nothing. I am dropping them and leaving the rest of onCreate alone, including the title text and the LinkMovementMethod setup for contentView. The real risk is a field declared as something other than TextView. I still need to check the declarations so nothing compiles into a different type.

The same cleanup applies in two other places. In MainActivity, a loop reads each fragment into a local that is never used. In SplashActivity.showPopup, an instanceof chain over the popup types only assigns a local boolean that is never read, and the imports it needs go with it. The PopupInfo setup, the dismissOnTouchOutside flag, and show() stay exactly as they are. No new tests are needed. A build plus a manual check that the splash dialog opens and that its buttons and links still respond is enough.